Live system checks and stored settings currently look alike at call sites. A property read may hit LocationManager, while saved preferences use getter and setter functions. The API should make fresh device-state queries look like calls and stored values look like plain fields. That way readers can tell at a glance which reads can change between calls.

In LocationTracker, isLocationEnabled is a property whose getter asks appContext for the LocationManager on every read. It returns false when that service is missing, and true when either the GPS or the network provider is on. isRunning is a property reading callback != null. Both results can change between two reads, so the property form suggests a stable, cheap value that they are not. This matters more now because PreferencesStore is moving to properties, including its own isLocationEnabled, the user's saved choice. Two isLocationEnabled members with the same shape but different meanings would be easy to mix up. Turning the tracker's checks into functions, like isBluetoothEnabled() in LobbySyncCoordinator, keeps one rule: live queries are calls, stored state is a property.

Behaviour stays identical, including the false fallback and the GPS-or-network rule. Every caller needs parentheses added, and the compiler will flag each one. A test should pin down that isLocationEnabled() is true with only the network provider on and false when the service is unavailable. It should also check that isRunning() follows whether a callback is set.